The official account group saved under "official_account_group" is read in several places: the conversation list view model, its click listener, the private chat screen, and two privilege gift message providers. All of them should read it into the same bean type. Then the official, system and union IDs, and their defaults of "1024", "1025" and "1026", resolve the same way on every screen.

Today ConversationListViewModel2 reads the stored string from SpUtils. When the string is not null, it deserializes it with JsonParser.fromJson into OfficialAccountGroupBean and keeps the result in the public officialGroupInfo field. ConversationClickListener reads that field and falls back to "1024", "1025" or "1026" when the group or a UID is missing or empty. PrivateChatFragment also deserializes into OfficialAccountGroupBean, but it calls parse instead of fromJson. The two gift providers read officialUid, systemUid and unionUid as properties. I want every reader on the seed-backed group bean, so I retype officialGroupInfo and the cast in the view model to it. The field is public and read from outside, so I can't change it in isolation.

That means ConversationClickListener's local variables, the fragment's import and call, and both providers also move. The fragment moves to fromJson so every site uses one parsing entry point. The providers probably need the explicit getOfficialUid(), getSystemUid() and getUnionUid() accessors on the new type. The behaviour to keep is that a null stored string leaves officialGroupInfo null. A test should pin that, and also check that a stored group with one blank UID falls back only for that slot.